Destroying a probe that was started but never stopped leaves its statistics listener registered on the network element, and the probe's local state still reads as started. A destroyed probe should leave no listener behind, so that no handler outlives the probe it belongs to.

Today Probe.destroy only sends the session id and probe id through serviceIDL.Probe_destroyIDL. Its comment says the local state and event handle are left as they were. So after start has registered a listener, destroy without stop leaves the listener on the element and state stays PROBE_STATE_START. Once the remote probe is gone, the listener is stale. I'll handle this inside destroy, after the remote call succeeds. If state is PROBE_STATE_START, I call element.removeOnepProbeListener(eventHandle) and set the state to PROBE_STATE_STOP. Doing it only after a successful remote call means that if the call fails, the listener stays, which matches the probe still existing remotely. Because of the listener removal, destroy now also declares OnepIllegalArgumentException. Callers that catch exceptions explicitly probably need a look.

The test in ProbeTest builds an L2 PTP pong probe on GigabitEthernet0/0 with a scheduler that starts now. It starts the probe with an empty listener, then destroys it without calling stop. It then asserts that fx.element.registered("Probe_startIDL") is empty. That pins down that no listener registered by start is left on the element. The new assertion needs the assertTrue import.